The single-line editor for a leave application's day lines has drifted from the line-editor contract the footer screen uses, and it still calls the old calculator helpers and the old field-right lookup. Two user-visible bugs also need fixing. When a new line is saved, the application is written twice. The leave type picker opens with the header's entitlement type preselected instead of the line's own leave type. The editor should plug into the footer screen, use the current helpers, save exactly once per save, and preselect the line's current leave type.

Today `LeaveAppPresenter2` implements the general `LeaveAppPresenter`. Its field rights come from `getFieldRightService().resolve(...)`, and day calculation, period application, grant checks, formatting and saving all go through `LeaveCalculator`. The footer screen now expects a presenter for a single day line, with period, dates and times, days, leave type, grant and their rights. That contract is `LeaveAppFooterContract`, and the presenter should implement it. The application rules now sit in `LeaveAppHelper`, so every `LeaveCalculator` call moves there: `isGrantEnabled`, `applyPeriod`, `calculateDays`, `formatDays` and `saveLeaveApp`. The rights lookups become `getFieldRight` with the same `"leaveappt"` table and the same field names. The adjustments on top stay as they are. NORMAL becomes READ_ONLY while dates are locked, the period is read-only when the header's entitlement UOM is empty, the filing date is never editable, and grant depends on `canGrant()`.

The lifecycle hook currently overrides `onSaveInstanceState(Bundle)`. The new contract probably expects `onCreate(Bundle)` from its base instead, so I rename the override and keep the body empty. The parameter is still called `outState`, which reads oddly. I'll leave it as it is, since the body never uses it.

Then there are the two real bugs. In `save()`, when `index == -1` the footer is appended and `LeaveCalculator.saveLeaveApp(leaveApp)` is called. After the if/else it is called again, so every new line writes the application twice. The fix is to drop the call inside the branch and keep one `saveLeaveApp` after it. That way each path saves once: appending, replacing an existing index, and an index past the end of the list, which leaves the list alone but still saves. `view.onRefresh()` still follows. In `onLeaveTypeClick`, the picker's selected id comes from `getLeaveAppMain().getEntitleTypeId()`, which is an entitlement type id, not a leave type id. The picker then highlights the wrong row or none at all. It should use `footer.getLeaveTypeId()`, because this editor works on one line and the line carries its own leave type.

In `updateDays()` I switch on `getPeriod()` instead of reading `footer.getPeriod()` directly. The contract exposes `getPeriod()`, and that accessor probably just returns the footer's period, so the behaviour should not change. It does keep the day count and the view reading the period from the same place. The cases stay the same: "fullDay" sets 1, "nil" computes from the data model, the footer and the leave type's rounding, and anything else falls through as before. A null period would still fail in the switch, exactly as it does today. That is worth keeping in mind, but it is outside this change.

Other code has to follow. Whatever constructs this presenter and hands it to the footer view probably needs to treat it as the footer contract, so I still need to look at those call sites and at the base interface for `onCreate`. I also need to check that `getFieldRightService()` really offers `getFieldRight`, and that its data model fits what `LeaveAppHelper.applyPeriod` and `calculateDays` take.

Tests should cover the following. Saving with index -1 appends the footer and calls `saveLeaveApp` exactly once. Saving with a valid index replaces that entry and saves once. Saving with an out-of-range index leaves the list unchanged but still saves. `onLeaveTypeClick` passes the footer's leave type id to the picker, even when the header's entitlement type id is different. The right getters still turn NORMAL into READ_ONLY under their conditions and, except for grant when the header does not allow it, pass every other right through unchanged.